The GameScene field that holds the striker's animated figure is named `panel`, and its related static `Point` and `Line` are `panelPos` and `panelLine`. That reads as a UI widget, not a player. Rename them so game code and tests say "batsman", without changing behaviour.

Today `GameScene.panel` is a `PanelView` that the game drives as the batsman. In `CricketGame` it plays the step-key animation and supplies the reset target through `panelPos` plus the background offset. In `TurnState` its frame bounds, position and direction are checked against `panelLine` to decide whether the mid line has crossed. The match tests and the `Emulator` helper poll `panel.getState()`, with 0 meaning back at the crease and 2 meaning mid-swing. Some code comments already say "player", so the name is simply misleading. I'll rename the field and the two statics to `batsman`, `batsmanPos` and `batsmanLine`. I'm leaving the `PanelView` class name alone so the change stays small.

Every reference has to move with it. That includes `CricketGame`, `TurnState`, `Emulator`, these tests, the doc comments in `GameScene`, and probably other files that still need a grep. No test needs new behaviour. The existing waits on state 0 and state 2 should pass unchanged, and that confirms the rename is purely mechanical.